Several parameter, field and local names across the app are misleading or misspelled: phone2, contex, imageBAseUrl, a video list inside the PDF adapter, inventoryArray. Please rename them to say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

In Constants, isValidMobile takes a parameter called phone2 even though there is no other phone in scope. isNetworkConnected takes contex, which is just a typo of context. The logic itself is fine. The first method rejects all-letter input and lengths below 10 or above 13, and it still throws on null. The second returns whether getActiveNetworkInfo is non-null. I rename each parameter to phone and context and replace every use in the method body. Java callers pass arguments by position, so they need no change. The javadoc comments already describe the behaviour and stay as they are.

The same cleanup goes elsewhere. imageBAseUrl becomes fileBaseUrl in the adapters, because it holds a file base URL, not an image one. In PdfAdapter the list becomes pdf_list. The video_image local in LiveVideoActivity holds the video path, so it becomes video_path, and inventoryArray becomes answerArray. Since nothing in behaviour changes, existing tests for mobile validation and the URL concatenation should pass unchanged. A compile check is the key verification.